Scanning an NFC tag or receiving a push is supposed to take the user straight to the right place in the current event: a module's entry or category, or a vote to answer. Right now that routing does not work from start to finish, and the main screen does nothing with what it is handed. Tags and pushes should open the intended content, and routing failures should show up in the app's normal logs.

In this dispatcher, dispatchUri reads the first path segment of the URI as the event id with Long.parseLong. It then asks EventSettings whether the application's current event is loaded, and only then asks ModuleFactory for a handler and marks it as launched from outside. Any exception is caught and logged, and the result is false. Two things in this file need to line up with the rest of the work. The logging call goes through d.a.a_2.d, whose name is unclear. I want it on the project's debug.log.Logger.e, with the same message format and arguments. The current-event lookup uses getCurrentEventId. I will call Application's getEventId instead, which is probably the accessor the new receiver, GEMainActivity and PushDispatcher all use, so every path reads the event the same way.

The failure handling stays as it is. A missing or non-numeric segment gives false because the exception is caught, and a module unknown to the event gives false because ModuleFactory returns null and the null check remains. vCards still yield false. A test should check three cases. A tag URI naming a real module and slug starts GEMainActivity with CLEAR_TOP and SINGLE_TOP. A non-numeric first segment gives false and logs. A vCard gives false.